After a job is submitted, the AI video generation screen never checks for its result. It stays on "Expect to wait" and never shows or plays the finished video. It should check right away, keep checking every ten seconds, then play the video and allow download.

In initView, AiVideoGenerActivity calls airesult() and mTimer.start() only inside an `if (mTimer != null)` block. That block sits before the cover is loaded and the listeners are set up. The comment there admits it depends on initData having already created mTimer. If mTimer is still null at that point, the check is skipped quietly. No first poll runs, the ten-second cycle never starts, and the screen stays stuck on the waiting state.

I want the polling to run every time, not only when the timing happens to work out. So I'm moving the first airesult() and mTimer.start() later in initView, after the listener setup and just before the download dialog is built, and dropping the null guard. Keeping the guard would hide the same failure again. That leaves me to confirm that mTimer really exists by that point, so the call can't fail.

The test should open the maker from the share link and submit a job. It should see the waiting text, then finish the job and check that #im_cover is gone, the VideoView plays the job's URL, and download succeeds.